Across the activities, view lookups still carry explicit casts on the result of findViewById, as in ZoomableImageActivity's ViewPager and ZoomableDraweeView. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

Right now initViews in ZoomableImageActivity casts findViewById(R.id.vp_img) to ViewPager. Inside the per-url loop, it casts v.findViewById(R.id.zoomable_drawee) to ZoomableDraweeView. The same pattern runs through SelectSchoolActivity, CaptureActivity, CaptureDialogActivity, RealWebActivity, TimerActivity and UpdateDialogActivity. Because findViewById is generic in its return type, the assigned field or local can supply the type, and the cast adds nothing. I'm dropping the casts and leaving everything else alone. I could have switched to view binding instead, but that is a much larger change than this cleanup calls for.

One edge case: inference only works where there is a typed target. Every site here assigns to a declared field or variable, so each one is fine. A call chained straight off findViewById would still need a cast, so I'll check for those. A mismatched view type still fails at runtime with a ClassCastException, just as it does now, so behaviour is the same. The real test is that the project compiles, and that the image pager and its rotate buttons still work.